The test helper that waits for a condition only drains tasks that are already due on Robolectric's paused main looper. The looper clock never moves, so posted delayed work never fires and waits on it fail after the 10-second limit. Waits should let the looper's clock advance as real time passes.

Right now waitFor loops until its condition holds or 10 seconds of wall-clock time pass. On each turn it calls idle() on the main looper's shadow. In paused looper mode, idle() runs only the tasks that are due at the current looper time and never moves the clock. Anything posted with a delay, probably a splash timer or a dialog shown after a postDelayed, never runs. The new FirstActivity start test waits for the "Expiry Information" dialog and for the design replies landing in ApiHelper, so it would hang until timeout.

I'll switch to idleFor with a small step, 20 ms, through java.time.Duration. That pushes the looper clock forward about as fast as the loop spins, so delayed work fires on roughly its real schedule while Volley replies still get delivered. A big single jump could set off timeouts or later delays out of order. The 10-second cap stays as it is. The import needs adding, and the javadoc should say the clock now moves. The existing waitFor callers should still pass.